The suspend lambda CacheWriteLambda casts its first invoke argument to CoroutineScopeHandle, but callers pass a real kotlinx CoroutineScope. The cast should match the actual coroutine scope type, so that invoking the lambda works and does not fail on a bad cast.

Right now invoke takes p1 and p2 as Any?, casts p1 to CoroutineScopeHandle and p2 to Continuation<*>, passes both to create, casts the result to CacheWriteLambda, and runs invokeSuspend with Result.success(Unit). The doc comment already says create does not keep the first argument, so the cast on p1 serves no purpose beyond type checking. That check still runs, though. If the runtime hands the lambda a kotlinx CoroutineScope that is not a CoroutineScopeHandle, the cast throws before create is ever reached. The fix is to cast to kotlinx.coroutines.CoroutineScope, which is the type a coroutine builder passes as the receiver, and to add that import.

I keep the cast rather than drop it, because create's parameter type probably needs CoroutineScope as well. I still need to check that create's signature matches, and whether CoroutineScopeHandle is used anywhere else. A test should invoke the lambda with a plain CoroutineScope and check that it reaches invokeSuspend without a ClassCastException.